The transactions window only writes Export/Tranzakcie.xls once, when the window is built. The export ("Tlačiť") button does nothing. So any transaction added, edited or deleted while the window is open never gets into the spreadsheet. Clicking the export button should write the transactions currently listed to Export/Tranzakcie.xls, replacing the earlier file. That way the exported sheet matches what the user sees.

Right now the AllTransaction constructor opens a FileOutputStream on Export/Tranzakcie.xls and hands it to the ExportToExcel manager. That captures only the rows loaded when the frame is built. TlacitBtn gets its border and minimum size but has no listener, so clicking it has no effect. The fix is to give the button a mouse listener, matching how the other buttons on this frame are probably wired. The listener calls a small exportClicked method that runs exportManager.exportTable again on transactionModel with a fresh FileOutputStream on the same path. I'm keeping the constructor-time export so the behaviour on opening stays the same, and I'm rewording its comment to say the button writes the list again. Reusing the output stream the constructor opened would be wrong, because that stream is already written, so each click opens its own.

If the Export directory is missing, or the file is locked, FileOutputStream throws an IOException. I catch it and log it at SEVERE instead of letting it escape the click handler. I'm not closing the stream myself, so I still need to check whether exportTable closes it. A test should add a transaction through NewTransaction, delete any old file, click TlacitBtn, and then read the file with HSSFWorkbook. It should check that the sheet holds the row that is now listed, not the earlier empty list.